The row-manager account lookup ("GetAccountsAndValueOnRowManager") in the BEXPORT groups is gated on the wrong indexed attribute. Each group makes the call only when its local flag and an indexed attribute (reference 2, 51, 7, index 1) are both true. That reference points at the wrong attribute, so the lookup can run when it should not, or fail to run when it should. I want every group to gate the call on the correct attribute (2, 39, 7). Then the cached value stays consistent with the right trigger.

In this group, attr[60] is an ExprIf. When attr[57] and the indexed attribute AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1) are both true, it calls the external function GetAccountsAndValueOnRowManager with attr[58], attr[59] and two zeros. Otherwise it returns the cached attr[61]. The restriction on attr[60] uses the same conjunction to reset attr[57] to 0 and copy the fresh result into attr[61]. The bug is the second operand: it points at attribute 51 of that reference when the gate should be attribute 39.

I could fix only the expression. The comments elsewhere say the restriction must use the same test as the expression. If the two tests diverge, the call could happen without the flag clearing or the cache updating, or the flag could clear with no call made. So I change both to (2, 39, 7, ValueInt.valueInt1) and leave the other two arguments and the value index alone. The same expression/restriction pair repeats across many sibling group classes, including Group12 and Group13 and several others, each on its own attribute numbers. All of them need the identical edit or the groups will behave differently. I should also search the project for any other AttrRefWithIndex(2, 51, 7, …) gating this function, because those are probably part of the same mistake.

A test should set the local flag to true and vary only attribute 39. The external call should happen exactly when attribute 39 is true, whatever attribute 51 holds. After a call, the flag should read 0 and the cache slot (attr[61] here) should hold the result. Re-evaluating should then return the cached value and make no second call.